The app's log tree does not hook into Timber itself. It extends an unclear class, `sw3.a`, and overrides `k`, so calls such as `Timber.tag("Net").i(...)` may never reach our logcat/file writer. We want Timber logging from anywhere in the app to go through the tree installed at startup and to land in the app's log file.

Right now `TimberLogTree` extends `sw3.a` and overrides a method called `k(int, String, String, Throwable)`. W3App installs it with `sw3.i(...)`. These names are unclear. Code that logs through the real `timber.log.Timber` API has no guarantee of reaching this tree, and then nothing goes to `LogTool`/`LogWriter`. So I make the tree extend `Timber.DebugTree` and override `log(priority, tag, message, t)`. The hotfix bridge `hotfixCallSuper__log` then calls `super.log`. The redirect key string already says `log(...)`, so it stays as it is. In W3App the install becomes `Timber.plant(new TimberLogTree())`, and both files drop the `unnamed.sw3` import. I keep `DebugTree` rather than the bare `Tree` because it fills in the tag automatically.

A test should log `Timber.tag("Net").i("hello")` after startup and then read `log/welink.log`. It should find the line `I/Net(4): hello`, where the priority number is kept in the tag. It should also find the startup `I/W3App` line.